The view-binding hook that activities override is called initView2. The name is unclear and sits oddly beside its siblings initIntent, initListener and initData. I want it renamed to initView everywhere it is declared, overridden or mentioned in comments, so the lifecycle hooks read consistently and new activities are easier to write.

Right now NetHosPatientDetailsActivity overrides initView2 to run its findViewById lookups, such as address_layout and regist_status_text. A doc comment in the same class warns that the layout must be inflated before initView2 runs. The same pattern repeats in many activities, in comments like those in PatientSearchActivity and ExternalDataActivity, and in the LoginScreenView interface, which declares initView2 directly. I am renaming the method to initView rather than adding an alias. An alias would leave two names for one hook, and subclasses could override the wrong one without anyone noticing.

The rename has to happen everywhere at once. The abstract declaration in BaseActivity and the place that calls it probably need changing too, along with every subclass, or the @Override annotations stop compiling. I also need to check that no BaseActivity subclass already has its own unrelated initView that would clash after the rename. Comments that refer to initView2 must be updated as well, so the ordering notes stay accurate. Tests should check that the project compiles and that view lookups still happen after the content view is set.